The SMS-sharing behaviour has two tests. A direct unit test calls PaymentUtil.prepareSMS. A launch-level test drives the splash screen. The new-task flag check lives only in the unit test. The SMS composer check should sit in one place that exercises the real user path, so the duplicate can go without losing coverage.

Right now PaymentUtilTest has prepareSmsStartsTheSmsComposerWithTheBody. It calls PaymentUtil.prepareSMS with "hello" and reads the next started activity from the application shadow. It asserts ACTION_VIEW, the "vnd.android-dir/mms-sms" type, the sms_body extra and FLAG_ACTIVITY_NEW_TASK. LaunchTest already asserts the same action, type and body, using the splash's share_text string, through the launch flow. That makes the unit test mostly redundant. Its one unique assertion is the new-task flag.

I'd rather keep the flow-level test than the isolated one, because it covers the path users actually take. So I'm moving the flag assertion into LaunchTest, next to the body check, and deleting the PaymentUtil test. In LaunchTest the flag must still be checked by masking getFlags with FLAG_ACTIVITY_NEW_TASK, so extra flags don't break it. The existing assertion that the splash is not finishing stays. I should also check whether the Intent and shadowOf imports in PaymentUtilTest are still used by the remaining tests.